The SMS invite screen has two problems. It subscribes to EventBus share results but never releases that subscription when the screen closes. Also, once loading finishes and the header button is re-enabled, the invite button stays grey and doesn't respond to taps, so users can't send invites.

The activity has a main-thread subscriber, onEventShareResult, that finishes the activity on a ShareEvent, so it is registered with EventBus somewhere, probably in onCreate or initData. Nothing unregisters it, though, so a destroyed instance stays in the bus. Events can then reach a dead activity, and the instance is leaked. I'm adding an onDestroy override that unregisters before calling super, the usual pairing with registering at creation. I should check whether registration could be skipped in some path, because unregistering an unregistered subscriber is harmless in EventBus.

In the callback that re-enables tv_head_right_one (long-clickable, clickable, enabled), tv_invite is left alone. So it keeps its disabled look and has no click listener. I'll set its background to R.color.color_2FCD87 there and attach the activity as its listener. onClick then needs to handle tv_invite's id, which still needs a look. A test should confirm that tv_invite is tappable only after that callback runs, and that a ShareEvent posted after destruction isn't delivered.